The recruit UI tests have grown tangled. The talent, boss and web-page test classes each copy the same teardown, the same "open my info screen" and "edit a text row" helpers, and the same dozen lines that fake an installed WeChat share target. They also pull static helpers and seed phone numbers from each other's test classes, so each test file depends on the others. I want the shared steps and seed accounts to live in one place that every test class can use. Each test class should then hold only its own scenarios, with no change in what the tests check.

Today RecruitTalentTest is a standalone Robolectric class. It pulls clickInPopup, text and type from ActTest, and NEW, TALENT, BOSS, call, result, resume, row, settle, tap, user and vip from RecruitTest. It has its own @After that calls RecruitTest.quiet(), a private info(VipUI) that clicks ll_vip_data and follows to VipDarenInfoUI, and a private edit(Activity, int, String) that opens VipInfoSetUI, types, saves and hands the result back. RecruitBossTest copies the same teardown and the same two helpers almost line for line, only typed to VipBoosInfoUI. WebTest copies the teardown, keeps its own popup() and writes out the ResolveInfo for com.tencent.mm in full, and so does the act-share test in the talent class. Each of these files leans on its siblings, so a move in one breaks the others.

I split the shared code in two. Driver-level steps that touch no particular screen move into AppDriver next to click, follow and until. Those are clickInPopup, popup, text, type, row, settle, a shareApp(Activity) that registers the fake share target on that activity's package manager, and the seed phones BOSS and TALENT. AppDriver's own doc then says it also holds the steps tests share. I rejected a fourth utility class because AppDriver already has this job, and more static imports from test classes would keep the tangle. The recruit-specific steps, meaning vip, user, call, photos, resume, tap, result, info, edit and the quiet teardown, stay with RecruitTest. The three test classes then extend it, so those calls resolve as inherited members instead of static imports. That is why photos(2), user(TALENT) and vip(TALENT, false) lose their class prefixes.

Subclassing brings its own risks. JUnit runs a superclass @Test method in every subclass. If RecruitTest still has scenarios of its own, those would now run three extra times, so I need to check that RecruitTest keeps only helpers and a teardown, or that its scenarios move out. The teardown has to be an @After on the base. JUnit runs inherited @After methods, and the subclasses drop their own, but I should check that no subclass declares a method named quiet that would shadow it. AppDriver.home also calls quiet() before logging in, so late answers still land before the next test.

The info helper is the awkward one, because the talent version returns VipDarenInfoUI and the boss version returns VipBoosInfoUI. Since follow is already generic, a base info with a generic return type probably serves both callers with no casts. The talent edit takes any Activity and the boss one takes VipBoosInfoUI, so the wider Activity signature covers both. This still needs a look in RecruitTest once it is written.

Other work follows. Imports in the three classes shrink, including ActivityInfo, ResolveInfo, VipInfoSetUI, After and PopupWindow where they are unused. WebTest keeps a few AppDriver.-qualified calls, which is fine. Any other test that statically imported RecruitTest.BOSS, RecruitTest.TALENT or the ActTest helpers has to point at AppDriver. Moving shareApp keeps the package name and intent type exactly as they were, so the share screens behave the same.

No new assertions are needed. The check is that every scenario passes as before and runs the same number of times. The talent still reaches 180 liveness after sharing from the act screen and 130 after sharing the resume page. The works grid still shows 3 items after two photos and 2 after a delete. The boss's userList query for jobtype 201 still returns 2 entries. No base-class scenario shows up in the subclass reports.